The view binding for the scanner test apply dialog wires the apply_check button to a listener class named ScannerTestApplyDialog_ViewBinding$1, which is defined nowhere in the file. So the binding does not build or run, and tapping the apply check does nothing. The button should call the dialog's no-argument onClick() when tapped, with the same debounced behaviour the other Butter Knife bindings have.

Right now the binding looks up apply_check through the finder, keeps it in viewApplyCheck, and sets its click listener to a new ScannerTestApplyDialog_ViewBinding$1(this, target). No such class is declared here. Its name is unclear, and nothing in this file gives the listener a body. The dialog's onClick() takes no View. That means the listener has to drop the view it receives and forward the call. Butter Knife already provides butterknife.internal.DebouncingOnClickListener, which swallows rapid repeat taps. Extending it keeps this binding consistent with the library's usual click wiring and is better than writing a plain View.OnClickListener.

I'll add a static nested class with a readable name. It takes the binding and the target dialog in its constructor and calls dialog.onClick() from doClick, and the setOnClickListener call will use it. The import for DebouncingOnClickListener has to be added. I'll keep the unbind logic as it is: it already clears viewApplyCheck and target. Other references to the $1 name elsewhere in the project still need a check. A test should confirm that clicking apply_check calls onClick exactly once, and that a quick second tap is debounced.